When I exchange points for a prize on the points-exchange screen, the points are taken but the prize's roses never arrive in my rose balance. A successful exchange should both deduct the points and credit the prize's roses, so that what users pay for is actually delivered. The exchange test should pin down both effects, not just the points.

Right now, exchangesAPrizeForPoints signs in a user, sets the wallet's points to 350, exchanges a prize, and checks three things: the dialog says "兑换成功", the points drop to 50, and tvIntegral shows "50". Nothing checks that the prize is delivered. A rose prize that takes the points and gives nothing would still pass. That is the gap to close: a successful exchange has to credit its roses, and the test has to say so.

The test keeps only the wallet from the signed-in user lookup. To check the rose balance through RechargeEndpoints.roses, it also needs the user object, so I'll keep the user and build the wallet from it. Then I'll assert the roses after the successful exchange. The prize that costs 300 points should give 10 roses, so the balance should be 10 when it started at zero. The backend exchange handler probably needs to credit roses as well as deduct points; that still needs a look.

The refused branch, where points are short and the dialog leads to the points tasks, should credit nothing. I'll leave its assertions alone. I'll also update the comment above the test so it says the prize gives its roses.